The subscription-management screen's message handler and the click listeners that read from the fragment's lists cast every element by hand when reading from `subscribedList`, `allTags`, `tagGroups` and a tag's subscription list. The casts clutter already dense code. They also hide the element types, so a wrong type placed in one of these lists would only fail at runtime. I want these reads to rely on the lists' declared element types with no explicit casts. The unsubscribe, cancel and group-move behaviour must stay exactly the same. This makes the code easier to read and lets the compiler catch type mistakes.

In `InterestHandler`, the paths for pages 101 and 102 take a `Subscription` out of `subscribedList` by position. They then walk `allTags` and `tagGroups` as parallel lists to find the group whose id matches the subscription's stored tag id, and put the subscription back into that group. Page 103 calls `cancelSubscribe` instead. The item is then copied to `unsubscribedList` before being removed by index. Case 15 removes a child from a group's subscription list and records the group id on it. Every one of these reads carries a cast to `Subscription` or `OtherTagModel`, which only makes sense while the collections are raw or untyped.

The cleanest fix is to drop the casts wherever the element type is already known. The alternative is keeping the casts, or adding helper accessors on the fragment. Both leave the type information scattered, and adding accessors still needs a matching change in the two listener classes. This only compiles if `subscribedList`, `allTags` and `tagGroups` on the fragment are declared with their element types, and if `getSubscriptionList()` returns a list of `Subscription`. I still need to check those declarations, and the other places that fill these lists, so nothing of the wrong type goes in. `InterestGroupClickListener` and `InterestTagClickListener` get the same treatment so that every reader is consistent.

One subtle point: `remove(position)` and `remove(child_id)` are called with `int` arguments, so they must still resolve to the index overload rather than `remove(Object)`. With a typed list of `Subscription` they do, because the arguments are primitive `int`s. The rest of the behaviour is unchanged. That covers the get-before-remove ordering, the tag-id round trip between case 15 and case 5, and the parallel indexing of `allTags` and `tagGroups`. A test should pin the round trip: move a subscription out of a group, unsubscribe it on page 101 or 102, and check that it returns to the same group. It should also check that `unsubscribedList` receives the same item that left `subscribedList`.